The login dialog class, and the SDK code around it, is harder to read than it needs to be. API levels, colours and HTTP status codes appear as bare numbers. Some local variables use the field-style "m" prefix. The constructor calls its listener a "success" listener even though it is the dialog's only listener. Some values pass through throwaway temporaries before being returned. We want this code tidied so its intent is clear at a glance, with no change in behaviour: same cookie clearing, padding, page display, back-button prompt and listener calls.

The login dialog works, but several spots read poorly. `dismiss()` and `onCreate()` both clear cookies behind a check of `Build.VERSION.SDK_INT >= 21`. That check picks `removeAllCookies(null)` plus `flush()` over the older branch, and the bare 21 tells a reader nothing about why. After a page loads, `mContent.setBackgroundColor(0)` clears the dim backdrop, which only makes sense if you already know 0 is the transparent ARGB value. The padding helper stores its rounded dp-to-px result in `padding_in_px` and returns it on the next line. In the back-button handler, the `AlertDialog.Builder` local is called `mBuilder`, a prefix the class uses for fields like `mWebView`, `mSpinner` and `mContent`.

The constructor parameter `successListener` is misleading. It is stored straight into `mListener`, which is the dialog's one listener. I want the parameter called `listener` so its name matches what it is.

My plan is to swap the literals for the platform's named values. That means `Build.VERSION_CODES.LOLLIPOP` for 21, and `Color.TRANSPARENT` for 0, which needs the `android.graphics.Color` import. Both constants have exactly the values they replace, so the branches taken and the colour set stay the same. I'll return the padding expression directly and keep the comment with the worked example (18 dp at density 2.75 gives 50 px), since the rounding is unchanged. I'll rename the builder local to `builder` and leave the title, message, button labels and click handlers alone. The positive button still dismisses the dialog and finishes `Quanemex.getActivity()`, and the negative button still does nothing.

I considered a shared helper for the cookie clearing, since `dismiss()` and `onCreate()` repeat the same block. I'm holding off because it is a structural change, and the comments in each place explain why clearing happens there. Naming the constant already removes the readability problem. Pulling out a helper can be its own step.

The same pass applies to the other files in the SDK so the codebase reads consistently. In the HTTP request class, the API 11 checks become `HONEYCOMB`. Status code literals become `HttpURLConnection.HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and `HTTP_OK`. `new String("UNKNOWN")` and `"SERVER_ERROR"` become plain literals, the dead `HashMap` assignment before `getHeaderFields()` goes, and the redundant `instanceof Listener` test goes too. An `instanceof` check against the declared type only adds anything for null, which is already checked. In the core class, the bare `1` meaning POST becomes `QuanemexHttpRequest.Method.POST`, the preference key strings use named constants, and the throwaway temporaries in the getters are inlined. In the facade, `logout()`, the listener factory and `getDeviceId()` are simplified the same way, with `DeviceId` renamed to `deviceId`. The now-unused `QuanemexHandler` import in the request class goes. After the rename I need to check the callers that build this dialog. They pass the listener by position, so they should compile without changes.

Since this is meant to change nothing, tests should confirm that. Dismissing the dialog and creating it should still clear cookies on both the new-API and old-API paths. The padding helper should still give 50 px for 18 dp at density 2.75, where rounding matters. After `onPageFinished`, the content background should be transparent and the WebView visible. On the HTTP side, 401 and 403 should pass the server body to `onErrorResponse`, 200 should go to `onResponse`, other codes should report "SERVER_ERROR", and a timeout or missing body should report "UNKNOWN" with code 0 or the status code respectively.